The example launcher starts a stub music server with FM radio, inputs, CD and setup pages, but no internet services, so the app's "Internet service" menu has nothing to show when run against it. The stub should offer Internet Radio, Streaming Music and Qobuz, so those screens can be tried by hand.

StartExample builds a MusicServerStub with a name, the SSDP port, feature flags, a list of setup pages and two inputs ("Optical" as Digital, "Aux" as Analog), then starts it. Optional songs are played from the "play" system property, and then an AppHost is created. Nothing tells the stub which internet services it has. The stub now takes an iServices list of id-to-name pairs, and the new InternetServicesTest passes 2 to "Internet Radio", 5 to "Streaming Music" and 1 to "Qobuz". I give the example the same list so that manual runs match what the test covers.

I keep the ids and names exactly as the test has them. Qobuz in particular opens its own fragment with a "User ID" login, so the example should list it too. The other arguments stay as they are. The IServiceFragment and IServiceQobuzFragment init changes that set listing before setListing belong to the same work, but they need nothing from this launcher. The new test already checks the drawer navigation, so the example only needs a manual look.